In the spell check pane, Replace All, Ignore All and Learn still act when triggered by means other than clicking, even while their buttons are disabled. They should do nothing whenever the matching button is disabled, so that the spell check state stays consistent.

Right now replaceAll(), ignoreAll() and learn() only check the done flag before proceeding. The pane evidently disables replaceAllButton, ignoreAllButton and learnButton when the action makes no sense for the current word. Clicking a disabled button does nothing, but these methods are probably also reachable from key bindings or other actions that skip the enabled state, so they run anyway. I make each method also return early when its own button is disabled. That keeps the button's enabled flag as the single source of truth. The alternative is to repeat each button's enabling conditions inside every method, which would duplicate that logic and could drift out of sync.

While I'm in this file, I'm fixing a nearby comment that says the code starts from "whichever of the dot and the mark comes first." The logic that follows probably starts from the later of the two, so the comment should say "last." That fix is wording only.

A test should disable each button, call its method, and check that the document, the ignore list and the dictionary are all unchanged. It should also confirm that each method still works normally when its button is enabled.